BaseDataBindingActivity is getting a type parameter for its binding, so subclasses can work with a typed binding instead of a loosely typed one. Once it does, BaseViewModel's helpers that show loading, content, error and empty states, and that signal the end of a refresh on the current activity, stop compiling. These helpers must keep working unchanged: they act on the current top activity when it is a BaseDataBindingActivity and skip any other activity silently.

Each state helper in BaseViewModel takes the current activity. Where I can see the fallback, it replaces a finishing activity with ActivityPool.getPenultimateActivity, and then calls showLoading, showContent, showError, showEmpty or onRefreshFinished if the activity passes `is BaseDataBindingActivity`. When BaseDataBindingActivity gains its binding type parameter, Kotlin rejects that bare type in an `is` check because it expects a type argument, so the ViewModel no longer builds. The fix is to check against `BaseDataBindingActivity<*>` instead.

I could try to name a concrete binding type, but erasure means the runtime check cannot tell bindings apart. The ViewModel also has no idea which binding an activity uses, so any concrete argument would be both unchecked and wrong for most screens. The star projection says exactly what the ViewModel knows. The smart cast still works after the check, and the five state methods probably take no binding-typed parameters, so calling them through the projection is fine. I still need to confirm their signatures in the new class. A shared interface for the state methods would also work, but it is a bigger redesign than this needs.

The finishing fallback and the silent skip for other activities stay as they are. Any other Kotlin code that checks or casts to BaseDataBindingActivity probably needs the same `<*>` treatment, so I'll search for it. A test should check that each helper reaches a BaseDataBindingActivity subclass on top of the stack, does nothing for a plain activity, and reaches the previous activity when the top one is finishing.